The DataSourceFactory provider for RegisterAuthenticationDataCollectionUseCase does not line up with the rest of the project. It imports DataCollectionManager from the old `collection` package and calls `Preconditions.f`. Both should match the package and the Dagger precondition call that the other factories are moving to, so the dependency graph builds consistently.

Today the static `provide` method takes a UserInfoStore, an AppController, a DataCollectionManager and a DispatcherProvider. It passes them to `DataCollectionModule.INSTANCE.createDataCollectionSender` and wraps the result in `Preconditions.f`. The DataCollectionManager type is imported from `collection`. The sibling BankingServiceFactory, which produces DataCollectionManager, is switching to `datacollection.DataCollectionManager`. This file has to follow, or it would refer to a different type than the one that factory provides. The other factories in this change are also replacing `Preconditions.f` with `Preconditions.checkNotNullFromProvides`, Dagger's named null guard for module-provided values. I'm making the same swap here so every factory uses one call.

The method signature, its parameter order and the module call stay the same. Only the import and the guard call change. Any remaining references to `collection.DataCollectionManager` elsewhere still need a look. A test should confirm that the factory returns the module's result and fails fast when the module returns null.